Packaging records no case equivalency. An order's size therefore cannot count how many cases each package stands for, and every package is treated alike whatever it holds. Packaging should keep a per-package case equivalency that can be set and read back, so that order sizing can take it into account.

Packaging is a RealmObject that holds fields such as unitCount, itemCount and returnable. It also has a getter that reads a number out of the volumetry string with a regex and falls back to itemSize. Nothing on it says how many cases one package counts for. I want to add an int caseEquivalency field with a setter and a getter, getAdjustedCaseEquivalency, with a short doc comment saying it is how many cases one package counts for in an order's size. The getter returns a float for now, so callers can later work with fractional equivalency without changing their signature. For now it returns the stored int unchanged.

Adding a field to a RealmObject changes the schema. The Realm schema version and migration probably need a look. The place that fills Packaging from synced data also has to set the new value, or it stays 0. A test should pin down that the setter's value comes back exactly from the getter, and that the default is 0.